The AI-art task repository and the helpers it relies on use unclear names like `falkner`, `laverne` and `lefty_2`. Its doc comments cite those names, so readers cannot tell what each call does. The helpers should have descriptive names and the docs should match, with no change in behaviour.

Right now the class KDoc of `SDTaskRepository` says every call wraps its params with `RequestContent.Companion.falkner` and passes the result through `lefty_2.laverne`. The `hdTask` doc also explains that the request bean is fully qualified because the imported `lefty_2` is a different class. None of these names says what it does, and the clash forces an awkward qualified reference. I'm renaming the helpers in their own files: the param wrapper becomes `RequestContent.withCommon` and the result unwrapper becomes `unwrap()`. I'm not adding wrapper aliases, because aliases would keep the unclear names alive.

Once the clashing name is gone, the qualification note is probably obsolete, so I drop it. I still need to check whether the `hdTask` body can lose its qualified bean reference. The behaviour the docs promise must stay the same: results are still nullable, and `hdTask` still defaults to scale 2 and model "Reality". Tests should pin down those defaults and the null results on a failed service call.